Log calls across the codebase pass bare numeric severities such as 4, 3 and 6 to Logging.logMessage and logError. A reader cannot tell what each level means without checking the logging class. The severities should use the named level constants already defined in Logging, so intent is obvious and consistent.

In TenantAuthorizer, both failure paths pass the literal 4 to Logging.logMessage. One path is the reinitialization after failover, where the cache keeps its old contents. The other is the single-tenant update. Other classes use the same literal, and one, QnsClient, also uses 3 and 6. The numbers mean nothing where they are read. The fix is to use Logging's named level constants. Going by how the other call sites map, 4 becomes LEVEL_WARN, 3 becomes LEVEL_ERROR and 6 becomes LEVEL_INFO. Here I qualify it as Logging.LEVEL_WARN to match the existing Logging.logMessage calls rather than adding a static import, though UserRegistry already statically imports logMessage and so imports LEVEL_WARN the same way.

The numeric value at each call must not change, or log filtering would shift. I probably need to confirm that LEVEL_WARN equals 4. The messages and the swallowed ErrorResponseException handling stay exactly as they are. No new test is really needed beyond compiling. A grep for remaining literal levels is worth doing, since one AccountingSubscriber comment still says "level 4".